The loops in VisualGraph that build visual vertices and edges are hard to read. Variables are named bb, i and bi, and there is a pre-initialised null edge variable that serves no purpose. I'd like this code cleaned up so its intent is obvious, with behaviour left exactly as it is.

Right now the constructor walks graph.getVertices() and builds a VisualVertex for each one, storing it under the name bb, putting it in map and adding it to vgraph. Then, for every vertex, it loops over getSuccessors(v) with a loop variable called i, even though i is an edge of type E. It declares VisualEdge bi = null and assigns bi only inside the branch where map.get(sink) is non-null. The names are misleading, since i reads like an index, and bi is never needed outside that branch. The edge can be built and handed straight to vgraph.addEdge.

I'll rename to vvertex and edge and inline the buildEdge call. The filter stays the same: an edge whose sink has no entry in map gets no visual counterpart. builder.end() still runs after both loops. Nothing outside this method should need to change, and existing tests on the built visual graph should pass unchanged. A useful test would pin down that an edge whose sink is not returned by getVertices is dropped.